The screen binder classes (ScreenBinderG0 and the similar ones) are typed against f7.a_2 and f7.b_2, whose names are unclear and whose single method is called `a`. Binders, listeners and mappers should instead use Dagger's Android injector API and its `create` and `inject` methods, so the code reads plainly and fits the dependency-injection setup.

Today ScreenBinderG0 declares an abstract `createTask` that returns f7.a_2 and takes a ScreenMapperG0. The nested ScreenListenerG0 extends f7.b_2 and overrides `a(Object)` as its injection method. ScreenMapperG0 extends f7.a_2 and overrides `a(Object)` to return an f7.b_2. By shape these are an injector and an injector factory, probably AndroidInjector and AndroidInjector.Factory, but nothing in the type or method names says so. I am pointing them at dagger.android.AndroidInjector and AndroidInjector.Factory, which makes the single method `inject` on the listener and `create` on the mapper. I keep the raw, unparameterised forms so that the Object parameter stays as it is. I also keep the class shape, the private constructor, the `createTask` name and the nested layout as they are.

The same edit has to go into ScreenBinder0 and A through I, and probably into further binders. Any remaining users of f7.a_2, f7.b_2 or their `a` methods still need a look. A compile check, plus a test that a factory's `create` yields an injector whose `inject` runs, should pin this down.